The level dialog's confirm/cancel listener no longer matches the settings and dialog APIs it uses. The saved level still lives under a field called beatsPerMeasure, which is misleading because it holds the level, not a time signature. The settings singleton and the dialog-closing call have also been renamed. The listener needs to build against these names. Its behaviour must stay exactly the same: confirm commits a changed level, cancel restores the saved one on the device, and both close the dialog.

Today the listener has two paths. For kind 0 it compares AppSettings2.beatsPerMeasure with temp.element. If they differ, it stores the new value, calls DeviceProtocol.sendSetSleep() when AppSettings.getDevice() is non-null, and pushes the value into the view model's mutableValue13. For any other kind, if the values differ and a device is connected, it sends the saved value back with sendSetTimeout, because every step was already sent while editing. Both paths end with owner.dismiss(). The logic is sound. What is wrong is the naming: the level is stored in a field whose name says beats per measure, and the field, AppSettings.INSTANCE and dismiss() are all being renamed across the project.

The speed dialog listener is getting the same treatment. Its field becomes speedSetting, so I rename this one to AppSettings2.levelSetting. I also switch AppSettings.INSTANCE to AppSettings.instance and owner.dismiss() to owner.S(). The name S() is unclear, but it is the closing call the owner now exposes, so I use it instead of keeping a local alias. I update the class comment so it names the same call. I add the A1.h_2 and A1.l_2 imports to match the sibling listener. Nothing in this file uses them yet, and whether they are needed still needs a look.

The comparisons and device calls stay exactly as they are: the != check, the getDevice() null guard, sendSetSleep() on confirm and sendSetTimeout on cancel. Only the names change. Other users of beatsPerMeasure, INSTANCE and dismiss() probably need the same rename, and I will check for them. A test should confirm these behaviours:
- Confirming a changed level stores it, emits it on mutableValue13, and calls sendSetSleep only when a device is connected.
- Confirming an unchanged level touches nothing.
- Cancelling after edits resends the saved level only when a device is connected.
- Both paths close the dialog.